The landscape quote screen no longer builds. The shared quote beans, the formatting helpers, the preferences wrapper and the quote network client it depends on were renamed, and this screen still uses the old names. It needs to compile again and show exactly what it showed before: price and change colours, the stock header, the eight statistics, the five-level book, tick details, K-line push updates and watchlist saving. This matters because the landscape chart is the main full-screen view. A rename must not quietly put the wrong field into a label or change how volumes are scaled.

Today the activity reads quote data through the old names. It takes price decimals from `decimals`, the volume divisor from `volumeUnit`, the current price from `nowPrice`, depth from `sellPrices`/`buyPrices` and their volume arrays, and name and code from `stockName`/`stockCode`. It gets list and K-line payloads through `items`. It formats with `FormatUtils.withUnit` and `FormatUtils.scaleValue`, colours with `ColoredText.color` and `trend`, saves the watchlist with `spUtils.put`, and attaches its handler with `mHqNet.registerHandler`. The beans and utilities under those names have changed, so every one of these references has to move to the new names.

My guide is the sibling code that is already being migrated. `TrendFragment` now reads `security.state` as the price scale, `ListResponse.records`, `askPrices`/`askVolumes`, `bidPrices`/`bidVolumes`, `flags.shortValue()` as the volume unit and `dataType` for the preClose/preSettle choice. It formats depth volumes with `ClickFilter.formatVolume`. `OrderOptionsFragment` and the new `DishFragment` read `price.textColor`, and `OrderOptionsFragment` calls `mTradeqqNet.setHandler`. I follow those same mappings here so the screens stay consistent, rather than keeping a local adapter over the old names. Such an adapter would leave two vocabularies for one bean.

Several new names do not obviously describe what they hold. The current price comes from `tradeDate`, decimals from `state`, the circulating market value from `ltsz`, and open interest from `totalAmount`. The trend code is now `ColoredText.state`. I am mapping these the way the other callers do, but each one still needs a check against the bean definitions. The header is a similar case: the name view will read `securityCode`, the code view `securityName`, and the "510" ETF check will run on `securityName`. That only works if those two fields hold the name and the code the other way round from what their names say. I need to confirm that before trusting it, or the header and the ETF exclusion will silently swap.

Two formatting helpers, `withUnit(value, 1)` for turnover and market values and `scaleValue(volume, unit)` for depth volumes, both become `ClickFilter.formatVolume` with two arguments. That only holds if `formatVolume` does what both old helpers did, and I should look at its body rather than assume. Likewise `formatShareRatio` becomes `StockUtils.formatPercent`, and `put` becomes `putString` for the "zx_data" JSON. The divisions by `flags.shortValue()` in the tick handling, the total volume and open interest keep the old requirement that the unit is non-zero. The K-line push logic still replaces the last bar only when the push carries exactly one bar and a non-empty series is loaded. The only change there is that it walks `kLines` instead of `items`.

Other parts stay as they are. Handler registration still comes before each query, so the replies with arg1 10, 14, 32 and 33 reach this activity. An empty watchlist is still sent as an empty string. The depth list keeps the 卖5→卖1, separator, 买1→买5 order. Because the whole project is mid-rename, any other caller of the removed names, such as `FormatUtils` or `registerHandler`, will also fail to build and must move in step. The build itself will show me what is left.

A test should feed a fixed `SecurityInfo` with known values for the markets-1/2 path and the option path. It should assert the header name and code, the price text and colour, the arrow for trend -2 and 0, each statistic's text, and that the "510" branch leaves values 7 and 8 untouched. For the book it should check row order and the volume strings. It should also check that a one-bar K-line push replaces only the last bar, and that "zx_data" round-trips through Gson.